The photo gallery tests cover opening an album from a "slide" row, paging through its picture texts, and the retry image for an album that fails to load. Nothing checks the gallery's bottom tool bar. A user on a slide page expects two things there: tapping the "写评论" write box opens the comment writer, and tapping the comment count opens the album's comments. If either tap stops working, no test catches it. I want a test that opens a gallery whose comment count is known, taps each control, and confirms the right comment screen comes up.

Today SlideActivityTest routes a "slide" Extension through IntentRouter.startActivity, builds the SlideActivity it starts, and awaits shown texts. It then pages the viewPager and checks which caption shows. The class comment lists only the album, the paging and the retry image. The bottom tool bar is exercised nowhere, even though SlideActivity exposes bottomToolbar. The gap is coverage, not behaviour. The tool bar's write box and count are how a reader reaches comments from a gallery, so they deserve a pinned test.

I will find the controls by their visible text, not by resource ids. The text is what the user sees. The ids inside the tool bar layout probably belong to some shared widget I would rather not couple to. So I need a small recursive search under bottomToolbar. It returns the first TextView that is shown and whose text equals the given string. It must check isShown, because a tool bar can hold hidden duplicates, for example a collapsed and an expanded state. The text that carries the label may not be the clickable view. So the tap helper walks up parents until it reaches a clickable one, performs the click, and idles the main looper so the fragment transaction commits. The other tests in this change use the same walk-up pattern, for the video thumb and the delete button. Keeping the approach consistent helps.

The fixture album comes back from the local API server with a comment count of "12". I await "12" before searching, so the tool bar is bound before I look for the count. If "写评论" or "12" is not found, the assertion message prints ShownTexts.of(bottomToolbar). A failure then shows what the bar actually displays. One edge is that "12" could also match some other text. The search is limited to bottomToolbar, and the caption texts live in the pager, so the match should be the count. I still need to check that the fixture has no other "12" inside the bar.

The test should pin down two outcomes. First, tapping the write box leaves a NormalCommentWriteFragment under the tag "comment" in the support fragment manager. Second, tapping the count then leaves a CommentListFragment under that same tag. Both taps happen in one test, so the second check also shows the count still works after the writer has been opened. I will update the class comment to mention the tool bar. The imports for Looper, ViewGroup, TextView and the two fragment classes come along with it.